The mobile top-up screens keep no record of the top-ups a user sends. After a top-up is confirmed, there is no way to look back at what was sent, to which number, for what amount, or whether it went through. If the server reports a top-up as still pending, the app has nothing left to follow up on later. The wanted outcome is that the app remembers each top-up the server records, along with its number, amount, status and when it happened. That record should feed a log screen that lists top-ups newest first, grouped by day, and asks the server again about any that are still pending.

Today the app's own SQLite store covers the call log, messages, groups and presence, and nothing else. The top-up work lives in a separate package built around a shared session, a response handler that parses server answers, and a log screen with a day-grouped adapter. That code needs three things from the store: somewhere to write a top-up when the server answers a TOPUP request, a cursor of all top-ups ordered by date for the adapter, and the ids of those whose outcome is still open so a STATUS request can be sent. Putting this in the existing database keeps one place for app data and matches how the other tables are read and written.

I will key the table on the server's own top-up id, not an autoincrement id. A status answer then maps straight onto a row, and the STATUS request can send back exactly the ids it holds. Inserting with replace means a top-up the server reports twice overwrites its row instead of failing on the primary key. The catch is that the date is reset to the current time on each replace. Updates to an existing id should therefore go through a separate status-only update that leaves the date alone. Status is an int: 1 means done, 0 means failed, and anything else counts as pending. So the pending query selects status NOT IN (0, 1). A NULL status would not match that test, but the add path always writes one. The cursor sorts by date descending and then by _id, which gives a stable order within the same millisecond. That order is what the adapter's day headers assume.

The new table is only created in onCreate. Existing installs will not get it unless onUpgrade and the database version handle it, and I still need to check that. A test should pin down several things: that replace keeps a single row per id, that a status update leaves the date unchanged, that pending ids exclude exactly 0 and 1, and that the cursor comes back newest first.